Across the activities, the anonymous and implemented `onSuccess` callbacks name their two `BaseModel` parameters inconsistently (`baseModel`/`o`, `bm`, `m`/`res`, `t`, `obj`). This makes it hard to tell the sent request from the server's reply. Use clear, uniform names so readers and maintainers can tell which model is which.

In the ward-rounds dialog, the `sendWuliaoMulu` callback receives `(BaseModel baseModel, BaseModel o)` and checks `o instanceof WuliaoMuluModel` before casting. The name `baseModel` is close to the local `wuliaoMuluModel` that the enclosing method builds and sends, and `o` says nothing. Elsewhere the same pair is called `bm`, `m`/`res` or `t`. In ClearPersonListActivity a comment has to explain that `res` rather than `m` holds the server result. That confusion is the real cost here.

I'll rename the pair to `request` and `response` and keep the behaviour identical. The same `instanceof` check, cast and empty-list toast path stay. Renaming is safer than restructuring the callbacks. Other activities get the same treatment, though a few keep a descriptive first name such as `oriInfoModel`. Because a parameter rename touches nothing at runtime, no behavioural test is needed. A compile check is enough, plus making sure no inner local shadows `response`.